The autofill settings screen reads its LiveData state through a project-local adapter, LiveDataStates, with its own call signature. Other Compose screens are moving to the standard Compose LiveData interop, and this screen should follow. Its behaviour must not change: the toggle reads as off and no disable dialog appears until the LiveData first emits.

Inside its composable lambda, AutofillFragment observes two LiveData values from its view model, autofillEnabled and displayDisableDialog. It does this with LiveDataStates.observeAsState, which takes the LiveData, an initial value of Boolean.FALSE, and the composer. The resulting states feed AutofillContent inside AppTheme.render. PrivacySettingsFragment, BackgroundRestrictionDialog and AppControlFragment are being moved off their own adapter helpers in the same way. To keep the screens consistent, I'll call androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState directly.

That function takes one more int argument after the composer, which I'll pass as 8, matching the other screens. I keep Boolean.FALSE as the initial value so the toggle stays off and no dialog shows before the first emission. I also add the import for the app's R class here. Once nothing calls LiveDataStates any more, it can probably be deleted, but I still need to check its other callers first. A test should confirm that the toggle starts off and the dialog stays hidden until the LiveData emits, and that later emissions still recompose the screen.